The WeChat friend-pay channel still writes its order trace through the old merchant-order logging helper. The WeChat pay channel is being switched to the shared concatenating logger in the same pass. Friend-pay should log the same way, so payment traces come from one logging path with the same message text and tags as before.

In WxFriendPayChannel.payShare there are two trace calls, both to MerchantOrderLog.logMerchantOrder. Each passes a message prefix, the merchantOrderNo and the "WxFriendPayChannel" tag. The first fires when the method is entered. The second fires once the image load starts, and the comment there notes that the real share result is only known inside the callback. WxPayChannel is moving to ConcatLog.log in this pass, so friend-pay is left as the only WeChat channel on the old helper. That matters even more if the paylog helper is on its way out.

The argument order of ConcatLog.log matches the old call, so I swap the import and the two call sites and leave the strings and the tag as they are. I don't change what gets logged or when. The early "succ" log keeps its position and meaning, and the null orderInfo fallback to notifyPayResult with -1 is untouched. Other users of MerchantOrderLog still need a look before anyone removes it. There's no behaviour to test beyond compiling and checking that log output keeps the same message, order number and tag.